The validated-bag use case no longer builds cleanly: where it reads gifts, errors, cart and validated items from an optional validation result, Kotlin now treats the value with its fallback as possibly null. These are stored in non-null lists and maps. The use case should still give empty lists or an empty map when nothing is there, never null, so bag pricing and stock checks go on working as before.

The use case reads each part of the validation result with validatedItems.value.map(...).orElse(default). It assigns the result to non-null types: the gifts list, the errors map, the cart and validated lists, and the list of pairs returned by the stock path. The compiler now sees orElse as able to return null, probably because the Optional type's return is declared or annotated as nullable. So these assignments no longer type-check. The view model in the same module switches to an orElseNotNull helper for the same reason, which points the same way. The fallbacks themselves are already non-null, so the only thing left is to tell the compiler that and keep the same default.

I add an elvis with the same default (emptyList() or HashMap()) after each orElse. This is the smallest change that keeps each fallback visible where it is used. I could use the helper here instead, but I have not checked its exact semantics, so the elvis keeps this file self-contained. The map already covers a mapped property that is itself null, for example gifts missing from a parsed response. A test should pin that a validated bag with absent gifts, errors, cart or validated items gives empty collections and a CALCULATED status rather than a crash. A second case should check that a populated bag still flows through proceedValidatedItems unchanged.